The main screen activity, and the settings, album and audio selection screens that go with it, are written against short, unclear names: the base class j_2, calls like s().y(...), B(5), n(8388611), s(3), and dialog fields such as params.e or params.h. Nobody can tell what the code does without looking up each name, and changing it safely is nearly impossible. The screens should read in terms of the standard AndroidX and Material component names, while doing exactly what they do today: same drawer, bottom sheet, dialogs and permission prompts.

Right now MainActivity extends j_2 and implements NavigationView.a_2, with the navigation callback named a(MenuItem). The toolbar is installed through s().y(toolbar). The drawer toggle is a d.c_2 whose fields b, c, d, e, f and a are read directly to set the arrow position, pick a content description and warn when the navigation icon is hidden. The bottom sheet is created with BottomSheetBehavior.x and switched with B(5) and B(3). Dialogs are built from androidx.appcompat.app.b_2.a_2, configured by writing to params.e, g, h, i, j, k and c, and shown with c(). The permission check goes through y.b_2.a and x.a_2.c, and a v0.b_2 loader reads the cursor through f(). The screen works, but none of these names say what they mean.

The fix is to move the class onto AppCompatActivity and NavigationView.OnNavigationItemSelectedListener and rename every call to its readable AndroidX or Material form. I'll use ActionBarDrawerToggle and DrawerArrowDrawable for the toggle, AlertDialog.Builder with AlertController.AlertParams for the dialogs, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions for storage, and CursorLoader.loadInBackground for the image path. I'm keeping the current structure, where fields on the toggle, builder.P and dialog.mAlert are written directly, instead of switching to setters like setTitle or setView or to toggle.syncState(). Rewriting those sequences could quietly change things like the view spacing flag or the one-time warning. I still need to check that the fields I name (drawerLayout, slider, activityImpl, warnedForDisplayHomeAsUp, mAlert, mViewSpacingSpecified) can be reached from this package with the library version in use. If they can't, calling the public setters is the fallback.

Every literal value has to map to the constant that matches it. 8388611 is Gravity.START, so isDrawerOpen and closeDrawer in onBackPressed and the navigation handler use START. The left-drawer button called s(3), and 3 is Gravity.LEFT, so openDrawer keeps LEFT rather than being made consistent with START. For the bottom sheet, 5 becomes STATE_HIDDEN and 3 becomes STATE_EXPANDED. The contentDescription choice keeps its order: the close description when the drawer is open, the open description otherwise. In the dialog fields, h/i are the positive text and listener, j/k the negative pair, e the title, g the message, c the icon id. The same applies in showBuyDialog, where a() means create() and alert.h/i/n mean mView, mViewLayoutResId and mViewSpacingSpecified.

Some edge cases need care. The rating sheet logic has to stay as it is: the sheet is hidden first, then expanded only when appOpenCounter is above 2 and rateDisplayCounter is 0. The permission request keeps request code 101, because the result handler depends on it. In showThankYouDialog the negative listener stays explicitly null, so "Ok" just dismisses.

Other screens use the same base class and helpers, so they have to move in step. SettingsActivity, AlbumSelectionActivity and AudioSelectionActivity all extend j_2; SettingsActivity uses the same dialog helpers, and the album and audio screens use the same permission helpers plus a color helper (y.b_2.b becomes ContextCompat.getColor). SettingsActivity's s().i().m(true) becomes enabling home-as-up on the support action bar, and its unused parent-activity cast can go. Once nothing refers to d.j_2, those imports can be dropped. Any other files that reference these names probably need the same pass.

A test should check that the drawer opens from the left button and closes on back when open. It should check that the bottom sheet starts hidden, expands only under the counter condition, and hides again when tapped. The order, transition, duration and thank-you dialogs should show the same titles, choices and ok/cancel labels as before, with their listeners firing. The storage permission request should still be made with code 101 on M and above.